The headless device that runs the game is missing behaviour the app relies on. Alarms the app sets never go off. The device reports no memory figures and no battery state. When one screen opens over another, the one underneath is never paused, and it is never resumed when the top one closes. After the game restarts itself, later script calls and the screenshot still go to the old, dead activity. The screenshot also shows only the main window or the latest dialog, not whatever is actually on top. The device should behave like a real phone in all of these cases, so that runs and screenshots match what a user would see.

Today the main method keeps the launcher's game activity in a local `main`. Every scripted `unityCall` goes to it, and the screenshot is taken from it. The one exception is when `ShadowDialog.getLatestDialog()` reports a showing dialog, in which case that dialog's window is used. `step()` advances the looper and then handles started services, started activities, due jobs and notifications. Alarms are never looked at. In `runStartedActivities` a new activity is simply built with `setup()` and appended to `ACTIVITIES`, and nothing happens to the activity in front of it. A finishing activity goes through `pause().stop().destroy()` in one go, and the one underneath is never told it is in front again. The device also reports nothing about memory or battery.

Each of these is a gap where the app can observe that it is not on a real device. Code that reads `ActivityManager.getMemoryInfo` probably gets zeros. A sticky `ACTION_BATTERY_CHANGED` lookup probably returns null, with no level or scale extras. I will set a memory info of 6 GiB total and 2 GiB available on the activity manager's shadow, and send a sticky battery broadcast at level 80 of scale 100 during startup. While doing this I will hoist `RuntimeEnvironment.getApplication()` into a local and reuse it for `ShareTargets.install`.

For alarms I add a step that walks `ShadowAlarmManager.getScheduledAlarms()` and fires each alarm whose trigger time has passed. The clock it compares against depends on the alarm type: RTC and RTC_WAKEUP use `System.currentTimeMillis()`, and the rest use `SystemClock.elapsedRealtime()`. I leave it to `fireAlarm` to send the intent and to keep or reschedule a repeating alarm. It still needs a look whether that shadow really re-arms repeating alarms and whether `getScheduledAlarms` returns a copy, so that firing during the loop is safe. I run this after the jobs and before notifications, so a notification posted by an alarm receiver is still printed in the same step.

For the activity stack, a `COVERED` set records which controllers I have paused because something opened over them. Before building a new activity I pause the current top, but only if adding it to the set succeeds, so no activity is paused twice. When an activity finishes, I pause it only if it was not already covered. I then remove it, resume the new top if it was covered, and only after that stop and destroy the finished one. That is the order Android uses. Because restarting the game creates a new activity, I compare each new page with `UnityPlayer.currentActivity` and make it `game` when they match. The scripted calls then read `game.get()` on each call instead of the stale `main`.

For the screenshot, the dialog-only check misses popups and other activities that sit on top. I am turning the window scan from `tap` into a shared helper that goes from the topmost window down. I also let `find` accept a null text, meaning "any shown view". With null it returns the first window whose root is shown, and the screenshot is taken from that root. This also lets me drop the `Dialog` and `ShadowDialog` imports.

Tests should pin down several behaviours. An elapsed-realtime alarm should fire only once the clock has passed its trigger time, and a wall-clock alarm should fire likewise against the wall clock. Opening a second activity should pause the first exactly once. Finishing the second should resume the first before the second is stopped. After a restart, scripted calls should reach the new game activity. The memory info should read 6 GiB total and 2 GiB available, and the battery broadcast should read 80 of 100. The screenshot should capture a non-dialog window that is on top.